The login action interface exposes opaque method names: `b(context)` opens the login pages and `a(context)` signs the user out. Call sites and comments cannot be read without looking the methods up. Give these methods descriptive names that callers can use, including in the login-gating checks.

Today the checker opens login through `OneLoginFacade.getAction().b(context)` in two places. The first is when `goLogin` is set. The second is in the gating path, when `isTokenInvalid` is false, and a comment there restates the same cryptic call. The logout path elsewhere uses `a(context)`. Nothing about `b` says "open the login pages," so every reader has to check the action interface to learn what happens. I am renaming the method to `startLogin` and the logout method to `signOut`. A wrapper alias would leave two names for one behaviour, so I'm not adding one.

This is a pure rename and behaviour must not change. The conditions around each call stay exactly as they are, and I'll update the comment so it names `startLogin`. Every caller has to move together. That includes `LoginHelper`, `PaymentBridge`, `LoginSwitch`, `MainActivity`, `NativeMainActivity`, `TinyAppLoginManager`, `MacaroonLoginHelper` and the Robolectric tests, and probably the action interface and its implementation too, which still need a look. The other opaque name in the comment, `getStore().a()`, stays as it is. The existing tests that open the login activity through the facade should keep passing unchanged apart from the call name.